The ambassador detail fragment, which lists items for one category, no longer builds now that the code around it has changed. It still reaches the activity-wide franchisee view model through an older helper. It merges the refresh state and the paged list with the old call form. It assumes the shared ambassador id is never null. It also builds the arguments for the share sheet and the item screen with factory methods that those screens no longer offer. The fragment needs to compile again and keep its current behaviour: every category shares one activity-scoped view model, and share and item clicks open the same screens.

Right now `AmbassadorDetailFragment` builds its `AmbassadorViewModel` lazily. It passes in a `FranchiseeViewModel` fetched through `viewmodel.getViewModel` with an owner lambda that casts `activity` to `ViewModelStoreOwner`. The comment says this is how every category fragment shares the same instance. The empty state comes from the top-level `combineTwo(refreshState, pagedList, EmptyStateCombiner)`. In `onViewCreated`, the adapter and the ITEM click both get `viewModel.sharedId` as it is. The SHARE click calls `FranchiseeShareBottomSheet.newArguments(item)` and the ITEM click calls `FranchiseeItemFragment.newArguments(item, sharedId)`.

The surrounding code has moved on. `StatisticsFragment` now uses Koin's `sharedViewModel()` without an owner lambda, and `FranchiseeSearchFragment` already imports `getSharedViewModel`. The factories are being renamed: the search fragment calls `createArgsForItem` and `createArgs`, and the franchisee detail fragment and the activity call `FranchiseeShareBottomSheet.createArgs(ambassadorId)` for the page-level sheet. So this fragment is left calling names that will not exist, and `sharedId` is probably nullable now. That would explain why passing it straight into a `String` parameter fails to compile.

For the view model, I will use Koin's `getSharedViewModel()` rather than keep a hand-written owner lambda. Koin's shared variant scopes to the host activity, so the behaviour the comment describes stays the same without the cast, and it matches what the sibling fragments do. For the empty state, I will call `combineTwo` in its receiver form on `refreshState`. The `livedata.combine.combineTwo` import stays, and `EmptyStateCombiner` stays the same, so the emptiness rule does not change. For the share sheet, it has to be `createArgsForItem(item)` and not `createArgs`. In the other callers, `createArgs` takes an ambassador id and builds the whole-page sheet, so using it here would open the wrong sheet.

The nullable `sharedId` is the main edge case. I will pass `orEmpty()` to both the adapter and `FranchiseeItemFragment.createArgs`. I still need to check what those consumers do with an empty string, because an empty id could end up in an API call or a share link without anyone noticing. The `ViewModelStoreOwner` import may become unused once the lambda is gone, so it should be removed if nothing else in the file uses it. The SHARE_WHATSAPP branch still casts `activity` to `FranchiseeActivity` and calls `observeShareResult` as before. I will not touch it here.

A test should check three things. First, two category fragments in the same `FranchiseeActivity` get the same `FranchiseeViewModel` instance. Second, a SHARE click navigates with a bundle that carries the item, and an ITEM click navigates with a bundle that carries the item plus the shared id, or an empty string when the id is null. Third, `emptyState` gives the same result as before for the loading, success-with-items and success-without-items combinations.